The search-to-stock-info test builds the search screen's intent itself, through SearchIntentFactory with a SearchStyleSettingImpl, instead of reaching search the way a user does. So it never checks that the search button on the main screen's pick-stock tab actually opens SearchActivity. The test should start from the main screen, tap that button, and use whatever intent the app really launches.

Right now searchedStockOpensItsStockInfo calls SearchIntentFactory.createIntent with the Robolectric application, a null argument and a fresh SearchStyleSettingImpl, then builds SearchActivity from that intent. The test only knows about that factory and style setting because it rebuilds what the app does. If MainActivity's wiring changed, or the button stopped launching search, the test would still pass. The other tests for notifications, club and watchlist have the same shortcut problem. I am adding a shared openMain(tab) helper next to signIn and idleUntil, taken from MainTabsTest's private openTab. It defaults to R.id.tab_pick_stock, which is the tab the search button lives on.

In this test I open main, click R.id.template_pick_stock_search_button, and take the intent from shadowOf(main).nextStartedActivity. Main may start other activities before search, so I skip through the queued intents with generateSequence until one targets SearchActivity, and not just the first. If none does, the sequence ends when nextStartedActivity returns null, and first throws. That failure is the one I want. The template R import replaces the SearchStyleSettingImpl and RuntimeEnvironment imports. The rest of the flow, typing "2330" and opening stock info, stays as it is.